In LauncherModel, the parameters of rearrangeItems are named n and n2. A reader has to work out from how they are used, and from the comments that refer to them, that n is the row count and n2 is the column count. This method lays items out across pages and slots, so confusing the two dimensions is an easy mistake when reading or changing the paging arithmetic. The parameters should have descriptive names, and the comments that cite them should use the same names. Behaviour must not change.

rearrangeItems takes a Context and two ints. It collects the visible items. From the items on home, it appends those whose cellX is at least n2, and only when there are more than n2 items on home. The first pass then renumbers pages from 1 using n * n2 slots per page. After a stable sort with ItemRowColumnComparator, a later pass gives pending items n2 * 2 slots per page, with pages numbered from 0. Every use of n2 compares against a cell X coordinate or counts entries per row, so n2 is the column count. n only appears as the other factor of the page size, so it is the row count. I name them rowCount and columnCount to match the roles the code already gives them.

The fix is purely a rename. I considered also rewriting the comments or the arithmetic, for example to name the constant two in the pending pass. That would widen the change beyond clarity, so I leave the expressions exactly as they are and only substitute names. Those are the size guard, the cellX >= comparison, the rowCount * columnCount product and columnCount * 2. The comments mention n and n2 explicitly, including the worked examples of 16 slots per page and 8 per pending page. They have to be reworded at the same time, or they will point at names that no longer exist. Some comment lines get rewrapped as a result.

Because the parameters are positional, callers pass the same arguments as before. It is still worth checking at each call site that the first argument really is rows and the second columns. If a caller has them swapped, the new names make that visible but do not fix it. No behaviour changes, so the existing behaviour is what a test should pin down. A rearrangement with something like rowCount 4 and columnCount 4 should still place the seventeenth item on page 2, slot 1, and the ninth pending item on page 1, slot 1.